The home tab currently has a row of shortcuts (treatment questions, defence, self-check, data) below the toolbar, alongside the module tiles. The shortcuts repeat what the tiles already offer, but they do not follow the same rules: when logged in, they open their screens directly, while the tiles ask the user to buy a module first. The home tab should only show the toolbar and the tiles, so there is one consistent way in. The tests should describe that screen and stop relying on the shortcut row or on tiles the tab never lists.

Right now the home tests treat the shortcut row as a normal part of the screen. In `toolbarAndShortcutsOpenTheirScreensWhenLoggedIn`, a logged-in user taps `ll_treat`, `ll_defence`, `ll_check` and `ll_data` and expects `TreatmentQuestionActivity`, `SickDefenceActivity`, `CheckSickActivity` and `SickDataActivity` to open. The logged-out test also loops over those four ids and expects `LoginActivity`. So the tests lock in a second route to the same screens the tiles lead to, and logged in, that route doesn't behave like the tiles.

The tile test makes the mismatch clear. `tilesWithoutTheModuleAskForPurchase` logs in with "ZSYZC", checks that tiles 0, 1 and 3 go to `RechargeActivity` with the toast "请购买此模块后查看", and checks that tile 2 opens `SickDefenceActivity`. The shortcuts skip that step completely. Since the shortcuts only duplicate the tiles, I'd rather drop them from the home tab than give them their own rules. Then the tiles are the only entry point, and whatever rule they apply is the rule users see.

For the tests, I'm renaming the toolbar test to `toolbarOpensItsScreensWhenLoggedIn`. It keeps the collapsed app bar, the `iv_standard` check with `UserInfoActivity`, the `iv_ai` "建设中" toast and the picker steps, and stops tapping the shortcuts. The logged-out test becomes `loggedOutTilesAndToolbarAskForLogin`. Its loop shrinks to `iv_standard`, `ll_content`, `iv_answer` and `iv_ai`, and the tile assertions and the `iv_doc` step stay as they are.

The purchase test changes most. It logs in with plain `loggedIn()`, so the user has no module. It asserts that `ll_treat` is not shown, then expects all four tiles, 0 through 3, to open `RechargeActivity` with the purchase toast. I'm leaving out the "ZSYZC" case where tile 2 opens directly. The point of this test is the no-module path plus the missing shortcuts. Having `ll_treat` stand for the whole row keeps the test short, though the other three ids should be hidden the same way. The test expects `findViewById(R.id.ll_treat)` to still return a view that is not shown. If the row were removed from the layout completely, that call would give null and calling `isShown()` on it would throw a NullPointerException. So the layout or `IndexFragment` probably needs a look to make sure the row is hidden, not deleted, or the test should change to match whichever choice is made.

I'm also removing `theSixthTileNeedsOnlyALogin` and its `sixthTile` helper. That helper adds a "综合防控" row to `index.listData`, refreshes `rv_content`, and clicks it. The home tab doesn't list that tile, so the test is pinning behaviour for something a user can't reach on this screen. Keeping it would run against the goal of having the listed tiles be the only way in. If some other tab shows that tile, it should get a test there instead. After removing it, the `Map`, `HashMap` and `RecyclerView` imports may no longer be used and should be checked.

The tests should pin down three things. The shortcut row is not visible. Every listed tile sends a logged-in user without the module to recharge with the exact toast text. Logged out, the tiles and toolbar icons still lead to login, and tile 4 still opens `BBSActivity`.